When the video play list is opened from a topic's grid and later reports its state back, the event carries the pass position, page index and source type. It does not say which topic or which order the list belongs to. The topic detail screen therefore cannot tell whether the returned list matches what it is showing. The event should identify the topic and the order so the correct list is restored.

Right now the fragment reads fromType, passPosition and pageIndex from its extras. It restores the saved list from DataHolder keyed by fromType. When it posts a VideoListPLayModelEvent it sets only the pass position, page index and source type. The topic detail screen handles any event tagged "topic" by replacing its adapter list. Two topics, or the same topic under a different order, cannot be told apart. A stale list could overwrite the current grid. The least disruptive fix is to read topicId and order from the same extras with getInt and copy them onto the event next to the existing fields.

The opener of this fragment probably needs to put both values into the extras. If it does not, they default to 0. The event class needs setters for both fields. That still needs a look, as does the receiving check that compares them. A test should post an event for a different topic or order and confirm the grid stays as it is.